The dp-to-pixel conversion helper is imported from several differently named extension packages across the codebase, and each caller has to pass a Context in. Callers should use one consolidated extension location and call the helper directly on the Context, so the code is uniform and easier to maintain.

In this behavior, the snackbar offset is computed with dpToPx(context, 4f), imported from the old extensions package. The snackbar's y minus 4 dp gives snackY. When that is negative, it becomes translationY, so a snackbar sitting within 4 dp of the top is shifted up by the difference. Sibling classes import the same helper from extensions, ext or viewext. The helpers are being consolidated into app.android.ext, where dpToPx is a Context extension, so the import and call site here must move together.

The fix is to switch the import and rewrite the call as context.dpToPx(4f). Keeping a two-argument top-level overload around would only prolong the split. The numeric result should not change, so the threshold and translation logic stay as they are. The same edit is needed in the other bottom-bar behaviors, LineCountLayout, adapters and popups. A test should pin down that a snackbar with y = 0 gets translationY equal to minus 4 dp in pixels, and that one further down is left untouched.